The remote-control tab is joining the home screen. Its setup flow needs to show a few plain pick-lists: provinces, cities and set-top-box operators, plus a list of plain text choices. The shared item provider in the app's UI does not know these item kinds. A list built with one of them gets the video item layout and no text, so the user sees nothing useful to pick. Each of these lists should show one row per entry with its readable name, so the user can finish adding a set-top box or other remote.

CommonItemProvider picks a row layout and a binding from its `type`. Today getLayoutId knows types 9, 11, 12 and 17. Anything else falls through to item_select_video. The convert switch has branches only for the kinds it already binds, such as LelinkServiceInfo for 9 and AudioBean for 11. If the remote flow builds adapters with new types for IrProvince, IrCity, IrStbOperator or plain String entries, each row gets the video layout and probably no binding at all. That is the gap.

Province, city and operator rows all need one line of text. So I will give all three the same simple layout, item_ir_ac_city_simple, and bind them in one shared branch that writes to tvSimpleName. Inside the branch I pick the field by type: `name` for IrCity and IrProvince, and `operatorName` for IrStbOperator. Separate provider classes, or three copies of the same setText, would mean repeated code for no gain. The plain String list gets its own type with adapter_choose_layout and writes into tv_choose_title. The layout switch and the binding switch must agree on which ids exist. I will add a comment in both places saying the shared branch depends on the shared layout, so a later edit does not break one side.

Each branch casts `obj` without checking it. An adapter built with one of these types but fed another bean will throw ClassCastException, the same as the existing branches do. I am not guarding against that. The type and the data must come from the same caller. I should confirm that item_ir_ac_city_simple has a view with id tvSimpleName, and that adapter_choose_layout has tv_choose_title. Whoever builds these adapters for the remote screens must use the matching type numbers. That code lives with the other remote work and still needs a look.

A test should check a few things. For each new type, getLayoutId returns the expected layout. Converting a sample IrCity, IrProvince and IrStbOperator puts the right field into tvSimpleName; operatorName is the one most easily swapped. Converting a String under the choose type fills tv_choose_title. The existing types should still return their old layouts, and an unknown type should still fall back to item_select_video.